Several service test classes each carry an identical private helper that runs a call and returns the ZuvException it throws, failing the test if none is thrown. The copies should become one shared test helper, so that later fixes to it happen in one place.

Right now AliOssDfsServiceTest, WechatTest, LDAPConnectorTest, SmserServiceTest, MinioDfsServiceTest and QiniuDfsServiceTest each define the same private static failure(Runnable). It runs the call and returns the caught ZuvException. If nothing is thrown, it throws an AssertionError with "no ZuvException". The copies match word for word. Any change to this behaviour would have to be made in every class, and they could drift apart without anyone noticing. I will move the method into a public static method on a small support class in cc.zuv.service.support. Each test then picks it up with a static import, so call sites such as failure(() -> ...) stay unchanged. Subclassing or a JUnit rule would also work, but both would force a change to each test's structure. The static import keeps the addition to one line per class.

The behaviour has to stay exactly the same. The helper must catch only ZuvException, so any other runtime exception still propagates, and the AssertionError message must not change. After the local copy goes, a class may no longer need its ZuvException import. That is true in QiniuDfsServiceTest, which I will clean up. The other classes still declare ZuvException variables, so they keep theirs, though the remaining files still need a look. The shared class has to sit in the test source tree that every module using it can see. Whether these tests span several modules still needs checking. No new test is needed, because the existing suites already exercise the helper.